UserBean.DataDTO declares articleTotal, authorCode, authorName, orgName and portraitUrl with odd per-field holder types whose purpose is unclear. The server sends plain text for these values, so JSON mapping into them is unreliable, and code reading the user's name, code or avatar cannot just use a string. These fields and their getters should be plain Strings.

Right now DataDTO in UserBean keeps five fields, each with its own type under the zz package, named after the class and field. Each getter returns that same type. isSelf is already a plain boolean. These holder types carry no meaning I can see. A JSON mapper filling this bean from a response will have trouble putting text into them. Any caller that wants the author's name or portrait URL needs a String, not a wrapper. I'm typing all five as String. That includes articleTotal, which I treat as text like the others and do not turn into a number. The other beans changing alongside follow the same rule. They only use int where the value is clearly numeric, such as status or type.

Callers of getArticleTotal, getAuthorCode, getAuthorName, getOrgName and getPortraitUrl probably need a look. If any of them unwrap the old types, they will now get a String directly. Once nothing else refers to the zz holder types, those types can probably be deleted. A test should parse a sample user JSON payload into UserBean and check that each getter returns the exact string from the payload. It should also check that a missing field comes back as null.